The BE calc items such as CFArt66 still carry their own jdom-based XML parsing factories, even though these items should no longer be built from XML this way. Strip that XML construction from them and drop the org.jdom dependency, leaving calculation behaviour untouched.

CFArt66 holds a nested static XMLFactory that implements ElementParser. It reads an element with no attributes and wraps a fresh CFArt66 in a ClassObjectPair. The values themselves come from the stack, so the factory adds nothing to the calculation. It only ties the class to the construct.xml parser API and to org.jdom.Element. A similar nested XMLFactory repeats in the sibling calc items and in validators like EvaluateFromValorNumber and LiegenschaftSteuerKantonBern, though the validator factories read attributes and a DataResource. I take it out everywhere instead of keeping it as a thin shim, because leaving any copy behind keeps the jdom coupling alive. The calculation body that pushes result onto the stack stays as it is.

The imports for ClassObjectPair, ElementParser, ElementParserException, ParserFactory and Element go too, or they become unused. Other code probably registers or looks up these factories by class, perhaps a parser registry or XML model definitions. That still needs a look so nothing points at a missing CFArt66.XMLFactory. A test should check that CFArt66 is still created through whatever path now builds items, and that it gives the same result for the same stack input.